The registration and login callbacks name their response parameter `map`, even though it holds the raw JSON text returned by the server. The name misleads anyone reading or changing the code. Rename it so it says what the value really is, and change no behaviour.

In the register callback, `updateUI` takes a String called `map`. It hides the loading view, then parses that string with `JSONObject.parseObject` into a `RequestData` and branches on `getCode()`. The value is never a map. It is the JSON body, and the name suggests a structure it doesn't have. The login screen's `updateUI` has the same misleading name, so I'll rename the parameter to `json` in both places to keep them consistent.

This is a local rename only. Java parameter names don't affect overriding, so the `MyIAsynTask` interface and its other implementers don't need to change, although their names could be aligned later. I'll keep the `final` modifier in the register callback. The parsing, the `hide()` call and the code check all stay the same. No new test is needed. The existing register and login flows should behave exactly as before, and a compile check is the main thing to confirm.